The app keeps its non-alarm state (timers, stopwatch, laps, cities, settings) in a single model. That model should live in its own data package and persist timers and the stopwatch across process restarts. Callers such as the alarm list adapter still use the old model location and accessor, so they must point at the new one. Without that, the code no longer builds.

Today AlarmRowAdapter imports DataModel from the model package and calls DataModel.getInstance().getDayFormatStyle() on every bind, so a day-format change shows on the next redraw. The shared model now lives in the data package, and its static accessor there is getDataModel(). The adapter's import and call site break unless I move them over. DaysOfWeekFormatter stays in the model package, so that import stays as it is. I leave the per-bind read unchanged so the refresh behaviour is kept.

I could keep a forwarding getInstance() on the old class. That would leave two entry points to the same singleton, though, and other callers such as MidnightAlarmSettingBroadcastReceiver and AlarmRepeatDaysLayout are moving to getDataModel() too. Doing the rename everywhere is cleaner. I still need to check that getDayFormatStyle is present on the new class. I also need to search the project for any leftover getInstance() calls or model.DataModel imports. The main check is that the project compiles, and ideally a test confirms rows still format their repeat days with the current style.